When I press OK in the collect-account edit dialog and saving the pay account fails, the dialog closes anyway. The error only goes to the stack trace, so I lose what I entered and never learn that nothing was saved. On failure the dialog should stay open and show an error message. On success it should close as it does now.

Today btn_OK_actionPerformed calls doSave and then dispose with no condition. doSave wraps beanCollectAccount.AddPayAccount in a try/catch that only prints the stack trace and then carries on to the atad refresh, so a failed save refreshes the parent and closes the dialog just like a successful one. doSave returns void. Rather than change its signature, and so every caller, which still needs a look, I'll add a saved field. It is set true right after AddPayAccount returns, and the OK handler disposes only when it is true.

In the catch I'll show a MessageBox with "保存失败: " and the exception message, then return early, so a failure no longer refreshes atad. The Javadoc on the OK handler needs updating, because it claims the dialog always closes. saved starts false and is never reset, which is fine because it only moves to true once the dialog is done. Returns earlier in doSave, such as validation exits, probably leave saved false and now keep the dialog open, and those paths deserve a check. A test should confirm that a throwing AddPayAccount leaves the dialog visible with no refresh, and that success disposes it.